On the history screen, deleting a single short drama does nothing: the row stays in the list, and its play history entry stays stored. Users should be able to remove one short drama, or clear all of them, and have it disappear both from the list and from saved play history.

In HistoryActivity the delete handler has an empty branch for type 3 (short dramas), so the confirm dialog closes and nothing changes. I plan to fill that branch the same way the anime case works: build a HistoryRecord with ListUtils.toHistoryRecord, pass it to DownloadManager2.deleteRecords with notify true, and remove the item from mShortDatas. However, deleteRecords only removes HistoryRecord rows keyed by movieId. Short-drama watch progress lives separately as PlayHistoryItem, keyed by shortTvId, which is probably what getPlayHistory() reads. So inside the loop I also delete PlayHistoryItem rows whose shortTvId equals record.movieId. For non-short records this is probably a no-op, though I should confirm movieIds never collide with shortTvIds.

Whether the clear-all action goes through deleteRecords still needs a look. A Robolectric test should save three short items, delete one through the row button and dialog, check that both the adapter and getPlayHistory() report 2, then use clear-all and check that play history ends up empty.